When a shop's info comes back from the server without the delivery flag (isPeiSong), the shop pages stop filling in the rest of the shop's status. A closed shop such as 柳江超市 then fails to show its closed/no-delivery notice (tv_nopeisong). A missing delivery flag should simply keep whatever the page already knew, and each shop page (ShopHomeBaseActivity, ShopHomeActivity, V2, V3) should still show that the shop is closed.

Each shop page copies bean.getInfo().getIsPeiSong() straight into an int field and then tests 1 - isPeisong. When the reply leaves the flag out, the getter returns null and unboxing throws. In ShopHomeBaseActivity the existing comment says this lands in the catch, which still loads data. That probably means the rest of the status handling after that point is skipped, including whatever sets tv_nopeisong for a closed shop. ShopHomeBaseActivity and ShopHomeActivityV2 already guard an earlier assignment against null, but then overwrite it with an unguarded one. ShopHomeActivity, ShopHomeActivityV3 and ShopBaseActivity assign it unguarded as well.

I want to wrap each of these assignments in a null check, so a missing flag leaves isPeisong at its previous value. That value may come from the intent's isPeiSong extra or the earlier guarded read. I'd rather not default a null to 0 or 1. Guessing "delivers" or "doesn't deliver" would override what the caller already passed in, and the existing guarded assignments already follow the keep-the-old-value approach. ShopBaseActivity gets the same guard so every reader of this field treats a missing flag the same way.

The test should remove isPeiSong from shop 5 (柳江超市, a closed shop) in the fake server's store. It then opens ShopHomeBaseActivity, ShopHomeActivityV2, ShopHomeActivityV3 and ShopHomeActivity with shopId 5 and isPeiSong 1 in the intent, waits for the request to finish, and asserts that tv_nopeisong is VISIBLE on each. That pins down that a missing flag no longer cuts off the closed-shop display on any of the four pages.